If the WeChat payment result screen opens while no payment callback is registered, it crashes. The static weChatCallback is dereferenced unconditionally in all three result branches of onResp. The screen should still show the result message and simply skip notifying anyone when there is no callback.

Today onResp picks a message based on resp.errCode: 0 means success, -2 means the user cancelled, and anything else is another failure. Each branch calls weChatCallback.back directly, and only after that does it set tvMsg. The field is public and static. The field's comment says weChatPay sets it and onResp uses it without a null check. If the activity is started with no weChatPay call having set the field, each branch hits a null dereference before the dialog text is set. That could happen after the process is restarted, or if the field has been cleared.

I am guarding each of the three calls individually rather than returning early. An early return would also skip tvMsg.setText, and the user should still see the result. The "errCode:=" suffix in the third branch stays only on the callback message, and I am updating the field's comment to describe the new behavior. A test should run onResp with weChatCallback set to null for codes 0, -2 and -1 and check that there is no exception and that tvMsg shows the matching message. With a callback set, back should still receive the same arguments as before.